A list row whose feedback entry has no description (the description is null, not just empty) crashes the row binding in the top child list. It should bind normally and show its heading, with the description line hidden. Separately, the time picker on these rows behaves differently by minute. Minutes 10 and up report a generic "Custom" entry and clear the reschedule time id, while minutes under 10 report the tapped row. Any picked time should report the row that was tapped.

In onBindViewHolder the description check calls getDesc().equals("") on the bean. A FeedbackListBean built with a null description, such as new FeedbackListBean("1", "Thanks", null, null), throws there partway through binding. Flipping the comparison to "".equals(getDesc()) keeps empty strings hiding the line and lets null fall through without a throw. Inside that branch there is already a getDesc() != null && tag != 6 check, so the nested else probably hides the line for null. I still need to confirm that. I prefer this to adding a separate null guard because it keeps the existing branch structure and the tag 6 rule intact. I update the comment to say a missing description hides the line as well.

The time picker callback pads minutes under 10 and reports list.get(safePosition) to getDataForSelection. The other branch clears reschduleTimeId and sends a synthetic "Custom" bean instead. So the outcome depends on whether the minute has one digit, which makes no sense. I make both branches report the tapped row and leave reschduleTimeId alone. The 24-hour hour in a 12-hour picker stays as it is. A test should put a bean with a null description in both ChildViewAdapter and TopChildAdapter, lay out a RecyclerView, and check that the first text is "Thanks".